In the photo picker, two things go wrong. The standard-quality selection always starts as off, even when the user's saved image quality setting is standard. Also, when a photo is picked for a profile image, the selection model does not carry the final image's width and height. Both should reflect the real state so later steps get correct data.

Right now `_isStandardQualitySelected` is seeded with a hard-coded `false`. So until something updates it, the view model reports high quality even when `getImageQuality.getQuality()` returns 0, which I take to mean standard. Seeding the flow from that same call fixes it without waiting for a later refresh. I still need to check that `getImageQuality` is usable at property-initialisation time, since it is a constructor dependency. I should also check how `qualityOption` is initialised nearby so the two agree.

In the save path, the bitmap is chosen per `imageMode`. Chat-background mode gets scale-cropped to 1200 x 1920, and the other modes keep the cached bitmap as is. For profile mode, I'll write `bitmap.width` and `bitmap.height` into `multiPhotoSelectModel` after that choice. That way the values describe the bitmap that is actually saved. I'm doing it only for profile mode, and only when `bitmap` is non-null, so other modes and failed decodes are left as they are. A test should pin down two things: the initial flag matches quality 0 versus non-zero, and a profile-mode save stores the bitmap's dimensions on the model.